The abstract map tile provider no longer matches the layer interface it implements, or the shared helpers it calls, so it does not build. That interface now expects a layer's name and items through accessor methods rather than properties. The preferred tile size and the shared bitmap paint are also reached differently now. The provider should fit the current contract again. It should report its layer id as its name and expose its items as a list of load error messages. Other code should be able to read its z-order and visibility. It should hand tile loading off as a tile fetch.

Right now the provider keeps an ArrayList<MapTile> called tiles and exposes it through an overridden items property. It compares getTileSize() against Prefs.tileSize and draws stitched child tiles with TileBitmapUtils.paint. It keeps zIndex and visible fully private behind setZIndex and setVisible, which also push the value to the overlay. When it builds a FeatureLoadLambda for the renderer, it passes null as the last argument. The interface side has moved to getter-style members, as in PhotoLayer, which now implements getName, getItems and getZIndex as functions. Prefs is read through getTileSize(), and the shared paint lives on MapTile. Each of these is a compile break, not a logic change.

I keep the fixes small. I override getItems() and getName(), with the name being layerId, since that is the provider's identity. I retype tiles as ArrayList<String>, because for this provider the list holds load error messages. A provider with any entry there is meant to stay off the map. I comment this on the field, since the name tiles is misleading. I could rename it, but other code may still refer to it, so that needs a look first. For zIndex and visible, I make them publicly readable with private setters instead of adding separate getters. The setters stay the only writers, so the value and overlay?.zIndex or isVisible stay in sync. Both remain stored so attachToMap can reapply them to a new overlay.

The last FeatureLoadLambda argument becomes 1. TileLayerRenderer documents kind 1 as the IO-dispatched tile fetch, which caches the tile and flags a redraw. Null probably no longer fits that parameter. The stitching branch, which runs when the provider's tile size differs from the preferred size, is otherwise untouched, apart from reading the size through Prefs.getTileSize() and drawing with MapTile.paint. A test should check that getName returns layerId and that getItems reflects entries added to tiles. It should check that setZIndex and setVisible update both the readable value and an attached overlay. It should also check that a size mismatch still triggers the four-tile stitch.